Several names in the settings code and the DI component don't say what the things are. `ApiClient.fetch` actually stores the price-change period, and provider fields like `alertDaoProvider` or `localeProvider` hold unrelated types. Rename them to match what they do, without changing behaviour.

Today `GetSettingsConfigurationFlowUseCase` takes an `ApiClient` and reads `api.repository.dao.observeSettings()`. That class does no network work. It wraps `SettingsRepository`, and its `fetch(timeRange)` saves the time range on the IO dispatcher. In `GetSettingsConfigurationWithRefreshUseCase` the argument is called `page` and the dependency that deletes market data is called `settingsUpdater`. Both names mislead. I rename the class to `SettingsClient`, `fetch` to `save`, `page` to `timeRange` and `settingsUpdater` to `deleteAllMarketData`. The comments that mention a "fetch result" change to say "save result". I keep the class and its `repository` property rather than injecting `SettingsRepository` directly, because that would change structure and this is only a rename.

In `SingletonComponentImpl` the provider fields get names that match their types, for example `settingsDaoProvider` and `favouriteCoinDaoProvider`. The switching ids and the assignment order stay the same. The constructor parameter becomes `applicationContextModule`, with `this.` qualification. The instrumented tests that reach into those fields need the new names. Other users of `ApiClient` still need a look. Tests should still show that choosing "1 Week" saves the week code and refreshes the market data.